When a selfie is opened in the portrait beauty screen and portrait detection finds nothing, that failed result cannot be recorded. Putting a null into the portrait cache throws instead of storing it. Also, the face frames that segment detection stores for an image end up apart from the image's face frames that the rest of the editor reads. A failed detection should be remembered as "no portrait", and both detections should share one set of face frames for the image.

Today BeautyDataCache.portraitCache is a ConcurrentHashMap<Number, Portrait>. That map rejects null keys and null values with a NullPointerException, so a detection that yields no Portrait cannot be stored. A caller has to skip the store, which probably leads to the detection being retried or waited on, or it crashes. I want "detected, nothing found" kept apart from "not yet detected", so I am switching the field to Collections.synchronizedMap over a HashMap and typing it as Map. That keeps per-call thread safety and allows null values, so containsKey can answer "done" while get returns null. Wrapping Portrait in an Optional would also work, but it changes every reader. The field's declared type changes, so any caller that uses ConcurrentHashMap-only methods on it, or iterates it without synchronizing on the map, needs a look.

segmentCache is a separate map today, so what segment detection stores never reaches faceFrames or faceDataMap. I am making it the same instance as faceFrames, the way faceDataMap already is. The catch is that a clear or remove on any of the three now affects all of them. Reset paths that clear each map in turn are harmless, but they are worth checking. A test should open the editor on a plain photo and wait until loading finishes with no exception. It should then check that the round's portrait entry is present as null and that the face frames read through faceFrames match what segment detection wrote.